Power BI and Power BI Government collectors exist but cannot be run from the CLI. Neither appears as a subcommand, so users cannot harvest Power BI metadata. Both should be available as subcommands, listed next to the other BI collectors such as PBIRS and Qlik Sense.

The CLI entry point lists its collector subcommands in an annotation: GrafanaCollectorCommand, OpenApiCollectorCommand, PBIRSCollectorCommand, QlikSenseCommand, RedshiftCommand, SSRSCollectorCommand and others. PowerBiCommand and PowerBiGovCommand, in the org.garvora.collectors.powerbi package, are not in that list, so the parser never sees them. The fix is to import both classes and add them to the list. I put them alphabetically between PBIRSCollectorCommand and QlikSenseCommand to match the existing order. A second command class keeps its own subcommand list with the same ordering, and it needs the same two entries. Otherwise the two entry points would disagree about which collectors exist.

Registering the classes directly is better than adding a single parent command with a gov flag. The two are already separate command classes, and users probably expect to call each by its own name. The names these classes declare still need checking. If they clash with PBIRS or any other subcommand, picocli-style registration would fail at startup. A test should build the CLI, check that both subcommand names resolve, and check that help for each runs without errors.